The album list adapter misbehaves in several ways. "Select all" ticks every box, but the selection the activity acts on stays as it was. Downloading a file that already exists locally appends to it and produces a corrupt, oversized file. A failed or cancelled download leaves its streams open and the movie timer still running. The size checks leak a file handle each time. release() does not really stop the image-loader thread when its queue is empty. Select-all should act like ticking every box, re-downloads should give a clean copy, and release and cancel should leave nothing running or open.

I'll start with checkedAll(). Today it only puts true into checkMap for every index and calls notifyDataSetChanged(). The boxes look ticked, but mCheckedData keeps whatever it held before and mOnCheckedDataListener is never told. Anything downstream that reads the checked list, such as the activity building its download list or deleting, sees a partial selection or none. A single tick updates both, so select-all should too. I'll clear mCheckedData, add all of listData, and call the listener when one is set. Clearing first avoids duplicates when some items were already checked. I still need to look at the matching "unselect all" path to see whether it has the same gap.

Next is release(). It sets bRunning to false and nulls the deque, and its comment says the loop exits on its next check of the flag. There are two problems. bRunning is a plain field written on the UI thread and read on the loader thread, so the write may never become visible to the loader. And a loader blocked on an empty queue never gets back to the check at all. Making the flag volatile fixes the first, and shutdownNow() on the single-thread executor interrupts the blocked wait. I prefer that to pushing a sentinel into the queue, because release() drops the queue right away and add() ignores new entries once it is null. I need to check that the loader treats the interrupt as a reason to exit and does not swallow it and loop again. I also need to check that nothing submits to the executor after release(), since a shut-down executor rejects new tasks.

In DownloadFileFromURL the FileOutputStream is opened in append mode. The whole remote file is always fetched, so writing into an existing local file of the same name doubles it. The size comparison in cancelFile and onPostExecute then fails, or the user is left with a broken file. Opening without append replaces the content, which matches what a full fetch means. Resuming would need a range request, and nothing here does one.

Both streams are locals inside the try, so when the transfer throws they are never closed. I'll hoist output and input above the try and close them in a finally, checking for null, since either may not be open yet. The normal path probably already closes them, and a second close is harmless. In the same error path the task dismisses the dialog, deletes the partial file and cancels itself. A cancelled AsyncTask never reaches onPostExecute, which is where heartTimer gets stopped, so the timer would keep running. I'll cancel it there when it is not null.

cancelFile() and the size check in onPostExecute each open a FileInputStream only to call available(), and never close it. Try-with-resources fixes both with no change in behaviour. The comparison of formatted size strings stays as it is.

A test should pin these down. After checkedAll(), the listener receives a list equal to listData with no duplicates, even when some items were checked before. Downloading to a path that already holds a file leaves a file the size of the remote content. After release() with an empty queue, the loader thread ends. A download that fails midway leaves heartTimer cancelled.